Payment flows pick their module with bare numbers written into AppConstant.PAYMENT_MODULE and compared against it: 1 for movies, 8 for events, 5 for private bus, 9 for gas. These are easy to mistype and hard to read. The wanted outcome is for every screen to use shared named values, so all setters and checkers agree on what each module means.

In SeatBookingActivity, two places set AppConstant.PAYMENT_MODULE to the literal 1 before leaving. One is the coupon branch that opens CouponListActivity. The other is callPaymentScreen, which opens PayDetail. Other screens then test the value: PayDetail.performBack and SecurePaymentActivity.onBackPressed compare it to 1 and 8, and CouponListActivity sets and checks it too. Nothing ties the 1 here to the 1 those screens test, so a typo would quietly change back-button and payment behaviour.

I'll give AppConstant named module values (MOVIE_MODULE, EVENT_MODULE, BUS_PRIVATE_MODULE, GAS_MODULE) with the same numbers as before. I'll replace every literal with them, in this file and in the other movie, event, bus and gas screens. An enum would be tidier, but PAYMENT_MODULE is an int and is compared with ==, so int constants keep every use working. EventProcess still passes 8 as the "paymentModule" extra; that probably needs a look. A test should check that each constant keeps its old number and that movie flows still reach the cancel dialog on back.